EventBus events in the app are posted and matched by bare integers such as 20, 2, 1, 19 and 12. Nothing ties each number to its meaning, so a typo or clash can quietly break a screen refresh. Each event type should be referred to by a readable, shared name.

In WorkExperienceActivity, both the save path and the second success path post BaseEvent(20) when the response status is "1", then finish. Elsewhere, 20 means "user info changed": ChangePhoneActivity and UserInfoActivity post it after writing the cache, and SettingActivity listens for it to refresh the mobile number. Nothing links those call sites except the literal 20. The same goes for 2 (login status), 17 (message count), 1 (message read), 19 (survey) and 12 (note deleted). I want named codes in a shared EventCode holder in the bean package, imported wherever events are posted or compared.

A Kotlin enum would also work, but BaseEvent and MessageCountEvent take an Int event type, and subscribers compare with ==. Plain Int constants keep the types and the numeric values the same, so behaviour does not change. Every literal has to move at once, senders and receivers together, including comments that cite the numbers. Any subscriber still comparing against a raw number probably needs a search. A test should check that each constant keeps its old value, for example UPDATE_USERINFO equal to 20.